The friends screen's home dialog sets its note text colour with a raw integer resource ID. Other dialogs use the same colour the same way. That number is hard to read, and it breaks silently if resource IDs shift. The colour should be referenced by its named resource so the code stays readable and stable.

In FriendsViewModelImpl, the dialog built for a friend's nickname has two items: a formatted message TextItem and a homeItem. The homeItem's textColorRes is assigned the literal 2131099720. Dialogs uses that same literal for the secondary note colour, and TagSetBindingImpl uses it for the inactive colour. Literal IDs are opaque, and they depend on the generated R table staying fixed between builds. So I am replacing the literal with R.color.dialog_note_text_color and importing com.dearu.bubble.rbw.R, matching how the other files are being converted.

I am keeping this step narrow. The homeItem string ID 2131756454 also stays a literal for now, because I only want to touch the colour here. That string should be named in a later pass once its resource name is confirmed. Behaviour must not change: the named colour has to resolve to the same value the literal did, the 14.0F text size stays, and the message formatting stays. A simple check is that the dialog's home line renders in the note colour, as it does today.